The generated Realm proxy for SenderTag no longer lines up with the rest of the persistence layer. The sibling proxies (Signature, Procedure, SenderNews and others) and the Realm runtime now use a different set of member names for the standard proxy entry points, the per-thread object context and the detached-copy cache entries, but SenderTag still uses the old ones. As a result, the module cannot build or link cleanly. SenderTag needs to match that convention while keeping its behaviour the same, so sender tags can still be stored, updated by name and detached.

The SenderTag proxy follows the usual generated pattern. A private static schemaInfo is built at class load from createExpectedObjectSchemaInfo, which declares one persisted STRING property, name, as the primary key. It is nullable and not indexed. copyOrUpdate returns an object already managed by this Realm unchanged. It either routes to update, when canUpdate holds and a row with a matching key was found, or to insert, which creates a row, wraps it with newProxyFromRow and caches it. createDetachedCopy returns an unmanaged copy, using CacheData's minDepth and object to reuse or refill earlier copies. Both the constructor path and newProxyFromRow read BaseRealm.objectContext.

Everything around this class now speaks a different vocabulary. The Signature proxy calls SignatureSenderRealmProxy.d where it used to call copyOrUpdate. The Procedure proxy calls ProcedurePartnerRealmProxy.d and ProcedureUserRealmProxy.d, and its own copy becomes c. Both SenderNews and Signature build their proxies through i. So d is the copy-or-update entry, c is insert/copy, and i wraps a row in a proxy. Any caller that reaches SenderTag by the old names would fail to resolve. The same goes for SenderTag reaching into BaseRealm or CacheData by old field names, if the runtime exposes them under the short names as the sibling proxies suggest. I still need to confirm BaseRealm.n and the CacheData fields a and b against the runtime itself.

I will apply the same mapping the siblings use rather than inventing a SenderTag-specific one. Mixing schemes would leave the mediator and linking proxies unable to dispatch uniformly. The mapping is: insert to c, copyOrUpdate to d, createColumnInfo to e, createDetachedCopy to f, createExpectedObjectSchemaInfo to g, getExpectedObjectSchemaInfo to h, newProxyFromRow to i, and update to j. Three call sites inside the class must follow: the schemaInfo initializer, the ternary at the end of d that picks j or c, and the call to i inside c. Leaving thin wrappers under the old names was an option, but that keeps two entry points alive and hides callers that were never migrated. A clean rename makes the compiler find them.

Behaviour has to stay identical. The detached-copy depth rule is unchanged apart from field names. If currentDepth is at least the cached minimum, now a, the cached object, now b, is returned. Otherwise the same instance is refilled and its minimum lowered. d still passes the caller's update flag into c, and j still ignores cache. Static initialization order is fine because g is a private static method called from a field initializer. The Javadoc still mentions copyOrUpdate and createExpectedObjectSchemaInfo by their old names. That is harmless, but worth tidying.

One thing needs checking. This class still calls builder.createNewObject(), builder.addString and realm.getSchema(), while the Procedure and SenderNews proxies call builder.q0() and realm.F0(). Whether the SenderTag forms still resolve needs a look. I also need to find the mediator and any other proxy that links to SenderTag, because they must call d, f, e and h now, and grep for leftover uses of the old names.

A test should pin down the observable behaviour. Copying an unmanaged SenderTag into a Realm twice with the same name should yield one row when updating. A null name should be accepted as a key. A managed SenderTag passed back in should come back as the same instance. A detached copy should carry name, and a SenderTag reached at two depths should map to one unmanaged instance. The exposed schema should report a single nullable string primary key called name. A plain compile of the whole persistence module would catch any remaining old-name references.